The music card on the second-style navigation layout doesn't use the same event bus as the rest of the launcher. Its imports point at an `eventbus.EventBus` and at `annotation`/`thread` packages. Neighbouring cards use yet other packages for the same things. The subscription tags are all named `RX_BUS_…`, so this card probably never shares a bus with the code that posts music info, UI-mode changes or edit-mode changes, and its own click events may never be delivered. The card should receive those broadcasts and publish its click events on the launcher's single shared RxBus, just like the other cards.

Today `MusicCard` in `app.card2` registers itself in its constructor via `EventBus.get().register(this)`, imported from `eventbus`. It posts through the same object from its four click handlers: `onCardClick`, `onAppIconClick`, `onTagClick` and `onAltTagClick`. Its six handler methods carry `@Subscribe` and `@Tag` from an `annotation` package, with `thread = ThreadMode.MAIN_THREAD` from a `thread` package. The tag strings are `RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED`, `RX_BUS_MUSIC_PUSH_SIMPLE_INFO_CHANGED`, `RX_BUS_PUSH_MUSIC_INFO_CHANGED`, `RX_BUS_PUSH_LOCAL_MUSIC_BITMAP_CHANGED`, `RX_BUS_RELOAD_DESKTOP_MUSIC_CARD_LAYOUT` and `RX_BUS_UI_MODE_CHANGED`. They make clear these subscriptions are meant for RxBus.

The cause is that the bus references across the cards don't agree. The `app.card` `MusicCard` imports `bus.EventBus` and calls `getInstance()`. `ToggleButtonPanel` and `AirflowPanel` use `eventbus.EventBus` but take their annotations from `eventannotation` and `eventthread`. This card uses `annotation` and `thread`. These probably aren't one real implementation. Even where they compile, the `@Subscribe` annotations would only be honoured by the bus that defines them. An event posted on one bus never reaches a subscriber registered on another. Symptoms would be a music card that never updates its title or artwork, and no reaction to UI-mode or edit-mode switches.

I could try to reconcile the local bus packages into one homegrown bus. That would mean picking one of three spellings and still leaving the `RX_BUS_` tags pointing at a library the project seems to rely on elsewhere. It's cleaner to use `com.hwangjr.rxbus` directly. That means `RxBus.get()` for register and post, its `Subscribe` and `Tag` annotations, and `EventThread.MAIN_THREAD` for delivery. The tag names and the argument types stay exactly as they are, so publishers elsewhere need no change. The main-thread delivery matters because every handler touches views: backgrounds on `binding.rootLayout`, icons, bitmaps and `refresh()`.

Some behaviour must stay as it is. The constructor calls `onReceiverFreeNavAndStatusBarEditModeChanged` and `onReceiverUiModeChanged` directly, right after registering, to seed the initial state. That doesn't depend on the bus. The locked-state branches still post `freeNavItem`, and the unlocked tag clicks still post the view's tag string as `pkg`. The event keys come from `StringDecoder.decode` calls that I leave untouched. The `app.card` `MusicCard` unregisters in `onRecycle`. Whether this card has an equivalent teardown is worth a look, because RxBus keeps a strong reference to registered objects.

The same swap has to happen consistently in the sibling cards. The `app.card` `MusicCard` (including its `unregister`), `ToggleButtonPanel` and `AirflowPanel` all get the RxBus imports and `EventThread.MAIN_THREAD`, and probably other subscribers too. Whoever posts these tags also needs to be on RxBus. I'll search the project for any remaining `EventBus`, `ThreadMode` or stray annotation imports so nothing is left on a different bus. The old import lines go away entirely, and the project's build configuration needs a look to confirm the RxBus dependency is declared.

A test should register a `MusicCard` and post each `RX_BUS_…` tag on `RxBus.get()` with the matching payload type. It should then assert that the corresponding handler runs on the main thread and updates the binding. A second check is that a locked-state click produces a `freeNavItem` post observable by another RxBus subscriber. Payload types are easy to get subtly wrong, so the test should also post a `MusicSimpleInfoBean`, a `MusicInfoBean` and a `Bitmap`, including a null bitmap, which the handler already ignores.